Click and load handlers in the book screens are still typed against the project's own `functions` and `lang` callback types. The rest of the code passes Kotlin lambdas. Retype these handlers to the standard Kotlin function interfaces so Kotlin callers can hand over lambdas directly, with no adapter types in between.

BookItemClickListener stores an ItemCallback and, on click, hands it the stored item: a BookRelatedItemDto for action 0, a BookUiMapper.BookRowView otherwise. It never passes the clicked view. The sibling BookLoadAction implements Producer and builds its return value from lang.UnitValue. Both are home-grown equivalents of Kotlin's Function1, Function0 and Unit. Callers written in Kotlin then have to wrap or convert their lambdas to fit. The simplest fix is to type the field, the constructor parameter and the local in onClick as the raw Function1, leaving the dispatch and casts untouched. I'll use the raw type rather than a generic Function1 because the callback receives two different item types depending on the action.

Everything else has to move in step. BookLoadAction switches to Function0<Object> and Unit.INSTANCE. Every place that builds these listeners must now pass a Function1, and probably other users of ItemCallback, Producer and UnitValue still need a look. A test should check that each action delivers the stored item, correctly typed, to the callback.